Several test classes each carry their own copies of the same helpers: driving the main looper until a condition holds, and picking up the activity an earlier one started. MainActivityTest borrows these from VolounteerTest, so one test class depends on another. The tests should share a single set of steps that no test class owns, with every test waiting and timing out the same way.

MainActivityTest statically imports follow and waitFor from VolounteerTest. In afterSplash it passes waitFor a lambda that idles the main looper for 200 ms and then checks s.isFinishing(). NewsViewTest keeps its own await, which sleeps 20 ms and idles 100 ms per turn for up to 250 turns. That gives two copies of one loop with different steps and bounds, spread across test classes. A new shared TestSteps class provides until, which checks a BooleanSupplier, parks 20 ms, advances the looper 100 ms, stops after 20 s of wall time and asserts the condition at the end. It also provides next, which takes the activity that was started last.

Here I import until and next from TestSteps instead. afterSplash reduces to until(s::isFinishing) followed by next(s, c), and the guide test's follow call becomes next. The difference to watch is that each turn now advances the clock by 100 ms instead of 200, so the splash animation takes more turns to finish. It should still end well inside the 20 s bound. The tests still need to check that the splash finishes and that MainActivity is the next started activity.